Java callers reach into AppUtils for two helpers that do not exist on the object. MultiHolder calls AppUtils.packFloats for its velocity packing, and the settings code calls AppUtils.restartApp when a changed setting needs a fresh start. Neither is found, so those callers cannot build. AppUtils also still refers to the old pointer-event, result-pair and analytics types, which now go by other names. The object needs to offer both helpers to Java and compile against the current type names, with every existing helper behaving exactly as before.

The top-level packFloats(left, right) sits just above the AppUtils object. Kotlin puts a top-level function on a generated file class, not on AppUtils, so a Java caller writing AppUtils.packFloats finds nothing. The simplest fix is a @JvmStatic member with the same signature that calls the top-level function. Inside the object, a bare call to packFloats would resolve to the member itself and recurse, so the delegation has to name the top-level function explicitly. The qualifier for that, unnamed, is an unclear name, but it is what reaches the file-level function. Copying the bit-packing logic into the member would also work, but then two copies could drift apart, so delegating is better.

For restartApp there is nothing to reuse. I ask the package manager for the launch intent of the app's own package. If there is none, I return false. Otherwise I build a restart intent with Intent.makeRestartActivityTask from that intent's component, add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an activity, start it, and return true. The return type is Any? rather than Boolean so it matches what the Java call sites appear to expect. The values returned are still only true or false. The edge case is a package with no launcher activity, where getLaunchIntentForPackage returns null. That has to return false without throwing. I keep the restart to starting the launcher task and do not also kill the process here; whether callers finish the current activity afterwards still needs a look.

The rest is catching up with renames made elsewhere. The pointer-event object cast in awaitFirstItem becomes PointerEventData, still read through d and a. The per-pointer type taken by isPending, isSelectedNotHeld, isHeldOnly, isHeldNotActive, getScrollOffset and isOutsideBounds becomes PointerChange. Their bodies keep using c(), h, d, g, c and i unchanged, so the logic stays the same. The lambda in awaitFirstItem still casts each element to Listener before calling isPending. That cast needs a look to confirm it still compiles now that isPending takes PointerChange.

In the resource handler, the value from ctx.h(item.b, option) was read as an Outcome through r and s. It is now a plain Pair, so the url and token come from first and second. The analytics call changes from Analytics.a to Analytics.logEvent, and its parameter becomes Pair("platform", "udemy") in place of Outcome. The event name "udemy_resource_queued" and the surrounding branching stay as they are. That covers saving a non-blank url for options other than ExternalLink, opening the token as a link otherwise, and the "no file" message when both are blank and the option is not ExternalLink.

Other files are changing alongside this one. The Java call sites in MultiHolder and the settings screen should now resolve. The renamed classes and the logEvent method have to exist with the members used here, which still needs checking wherever they are defined.

Tests should check that AppUtils.packFloats returns exactly what the top-level function returns for a few float pairs, including negative values and zero. That confirms the delegation is correct and does not recurse. For restartApp, one test should use a context whose package manager has no launch intent and expect false with no activity started. Another should use a context that has a launcher and expect true, with one started intent whose component is the launcher and whose flags include FLAG_ACTIVITY_NEW_TASK. The pointer predicates should give the same results for each combination of h, d and c() as they did before the type rename.